In the minimum-cart-amount dialog built in ClickDispatcher2, the window gravity, the window height and the dismiss text's visibility are set with bare numbers (17, -2, 8). Comments are needed to explain what each number means. Readers have to decode these values, and the comments can drift from the code. The same magic-number style is being cleared out in other screens. The code should read plainly in Android's own named terms and behave exactly as it does now.

Today the click handler builds a Dialog from dialog_minimum_amount_cart and gets its window params from AppContextHolder.prepareWindow. It then sets gravity to 17, width to 90% of AppUtils2.getScreenWidth(), and height to -2. Later it calls setVisibility(8) on the tv_dismiss view. Parts of the comments exist only to translate those literals: 17 is Gravity.CENTER, -2 is WRAP_CONTENT, 8 is View.GONE. The numbers are correct, but the meaning lives in prose instead of in the code.

I will use the framework constants directly: Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and View.GONE. These are the same values, so behaviour does not change. Gravity needs a new import. View and WindowManager are already imported in this file. After that, the translation comments are redundant. I will trim them and keep the parts that still say something useful: the 90%-width note with its 1080 → 972 example, and the reason the dismiss text is hidden. I am not extracting local constants or a helper for these values. The platform names already say everything, and a wrapper would just add another name to look up. The same cleanup of numeric visibility and permission comments in the country list, cart, time slot, text watcher, observer and permission helper code keeps the codebase consistent.

Since nothing changes at runtime, a test only needs to pin down the outcome. When the dialog opens, its window attributes should have centered gravity, WRAP_CONTENT height and a width of about 90% of the screen. tv_dismiss should be GONE, and the button should show ok_got_it.